The premium subscription screen has fallen out of step with the classes it depends on. It still calls the gif view, the billing preferences helper and the purchase, SKU-detail and billing-result objects by method names that no longer match, and several of those calls use single-letter accessors whose meaning is unclear. Once the surrounding classes move to their current names, the screen stops compiling. It should build again against those classes and behave exactly as it does now: the same animated previews, failure dialog, listed prices and purchase handling. It should also read clearly for whoever maintains it next.

The screen is the activity that lists the premium products. In its setup it sets click listeners on the product rows and loads two bundled gifs from the asset folder into `MediaView` instances through `load`. It then shows cached prices from `BillingPrefs.getPrice` until fresh SKU details arrive. A broadcast receiver reads a `key` extra and, when `mBillingManager` is set and the key is not empty, hands off to `BillingPrefs.handleBillingFailure`. The purchases callback walks the list and compares each purchase's identifier, fetched through `purchase.e()`, against the known product IDs. `onSkuDetailsResponse` checks `result.a() == 0` and pulls the price and SKU through `skuDetails.b()` and `skuDetails.c()`.

The trouble is naming, not logic. The helpers this screen uses are moving to new names in the same effort: `BillingPrefs` now calls `launchPurchaseFlow` on the manager and imports its preference accessor from a new package, and sibling screens switch to renamed utility calls. So the calls here have to follow. The single-letter accessors are also unclear. Only the surrounding code makes it plain that `e()` and `c()` yield a SKU, `b()` a price, and `a()` a response code. The readable billing-library accessors `getSku`, `getPrice` and `getResponseCode` say the same thing directly.

I will change only the names at each call site and leave the control flow alone. `load` becomes `showWebImageUrl`, `handleBillingFailure` becomes `showPrimeFailDialogForItem`, and `setOnetimeBought` becomes `markPurchased`, with the same arguments. I could add thin aliases in `BillingPrefs` or `MediaView` so the old names keep working, but that leaves two names for one action and hides which one is current. A straight rename is smaller and easier to review. I still need to confirm in the project that each new name exists with a compatible signature. In particular, `showWebImageUrl` must accept a `file:///android_asset/` path as well as web addresses, and the new `BillingPrefs` methods must take the same arguments as the old ones.

Several guards stay exactly as they are. The receiver still checks `mBillingManager != null` and `TextUtils.isEmpty(key)`, so an absent key still produces no dialog. The SKU response still requires a zero response code, a non-null, non-empty list, and a non-null entry before touching the views. The `switch` on the SKU still only relabels rows it recognises, and every returned product still has its price written under the product ID plus `"_price"`. The purchase loop still tolerates a null list. One thing needs checking: `getSku` on the purchase object must return the same identifier that `e()` did. If it returned something else, no branch would match and the loop would silently change behaviour.

The gif view and billing helper may have other callers in parts of the project not covered here, and they would need the same renames. The code search for `handleBillingFailure`, `setOnetimeBought` and the old `MediaView.load` should come back empty once everything is done. Otherwise the build will flag the leftovers anyway.

Tests should pin down three things. First, a successful SKU response with known products fills each row with the price followed by its fixed suffix, for example `"  VIP forever"`, and stores each price under its `_price` key. Second, a non-zero response code changes no labels. Third, a failure broadcast without a key shows no dialog, while one with a key reaches the renamed `BillingPrefs` method. A small check that the two asset gifs still render would cover the `MediaView` rename.